The update notification code uses names that say the wrong thing. Fields called "...Label" do not hold the visible link text. They hold the action ids that come back in onAction. The retry value is called retryMinutes, but it is passed to remindLater, where a value of 7 is the default. The listener parameters (prevBuild, nextVersion, bundleName and so on) no longer match what the handler does with them. I want every name to match its real meaning, with no change in behaviour, so the next person reading this code is not misled.

In UpdateAvailableNotification, the two fields downloadNowLabel and openBrowserLabel are set from createActionId. They are passed as the second argument to appendLink. The visible text is the literal "Download Now" or "Open Browser". In onAction they are compared against the incoming action string. So they are ids, not labels. The same pattern appears in the base Notification, with remindLaterLabel and neverShowLabel, and in SurveyNotification, with voteLabel and skipLabel. I'll rename all of them to end in "Action", which also matches the actionId parameter name that appendAction already uses.

retryMinutes is the more misleading name. The field does three things. Its non-null state adds the gap before the links, and it decides whether the remind-later and never-show links appear. Its value is what onTimeout hands to remindLater, with 7 used when it is null. The major-upgrade path passes 7, and the base class's remind-later action calls remindLater(1). Seven minutes as a reminder delay makes little sense, and a one-minute "remind later" even less. I should check that remindLater treats its argument as days before settling on the name. Assuming it does, retryInDays says both the unit and the purpose. I'll update the constructor parameter, the field, the condition that adds the link gap, the condition that adds the retry links and the timeout fallback together, so no stale spelling is left behind.

On the handler side, the listener parameter names disagree with how they are used. For example, prevBuild is stringified into the variant slot, and the comment calls it the title. I'll rename the interface and handler parameters to currentBuild, title, text, url and similar names. I'll fix that comment to say "variant". The environment field holding a NotificationManager becomes notificationManager. The constructor of UpdateAvailableNotification is positional, so callers keep working as long as the argument order stays the same. I'll leave it as it is. Other implementers of UpdateCheckListener, if there are any, probably need the same parameter renames for consistency. Java won't force that, so I'll look for them.

One edge case: I must not touch the strings passed to createActionId, including "open-brower". Renaming fields must not change the ids that StyledText links emit. Otherwise clicks that are already wired would stop matching. The remindLater argument values 1 and 7 also stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the current behaviour. Each rendered link's action id, fed back into onAction, should reach the right branch: download runs the action and then schedules a reminder, and open-browser launches the URL. The link gap should appear when browserUrl, downloadAction or retryInDays is non-null. A timeout with a null retry value should call remindLater with 7, and with a value it should pass that value through.